The share tab shows placeholder content. The carousel loops three copies of a bundled test image, and the list holds three identical hard-coded entries with a sample title and a fixed image link. Nothing comes from the server. The tab should show the real share items from the ajaxfenxiang endpoint, each with its own title and picture, and the carousel should loop those pictures. Tapping an item should open its detail with the right title and image, so users see and share actual content.

Right now `onSetEntry` in the fragment fills `loopImg` with three `R.drawable.test_share` resources. It then appends three `ShareBean` objects to the shared `lists`, each with the same sample URL and title, and calls `adapter.notifyDataSetChanged()`. The share contract and presenter are empty, so the view cannot ask for anything. The data bean for ajaxfenxiang has no fields yet.

I want `onSetEntry` to call `mPresenter.getShareData(StartApp.getToken())` and do the population in a view callback, `getShareDataSuccess`. For each result item, I set the share id, the title, and the picture, which I resolve through `DomainHelper.getAbstractUrl`. I use that same resolved URL for the carousel, so the list and the loop always match. I clear `lists` before adding, because the request can probably run more than once and entries would pile up. The adapter works on that shared list, so it still has to be notified afterwards. I also guard against a null result. I call `setLoopUrls` only when at least one URL exists, so an empty response doesn't hand the carousel an empty list.

Supporting this means the contract interfaces become public and gain the callback and the request method. That lets the detail activity in `sharedetail` implement the same view. The presenter builds a POST request with the token and forwards the success or error to the view. The bean gains `id`, `title` and `pic`. The detail screen reuses the presenter and matches on `shareId` rather than passing the data through the intent. A test should check three things: a response with N items yields N list entries and N carousel URLs in order, a null or empty result leaves the list empty without touching the carousel, and a second response replaces the earlier one.